Lint and the IDE flag many casts across the app as redundant. Examples are `(String)` on values read from the find list and from `SharedPreferences.getString`, `(BeanXxx)` on the result of `MyGson.jsonToBean`, and `(List<...>)` on `gson.fromJson` with a `TypeToken`. The noise hides real warnings and makes the code look as though the types are looser than they are. I want these redundant casts cleaned out across the codebase without any change in behaviour. That covers the found/discover list screen, the detail, order, refund and weather screens, and the adapters.

In the found screen's adapter, the row binding calls `app.getFindList().get(position-1).get(...)` for "title", "hospital" and "image" and casts each result to `String`. The same happens in `ofIntent` with `position-2` for "fromPage" and "productId". The network callback also casts `MyGson.jsonToBean(..., BeanFind.class)` to `BeanFind`. The `fromPage` value is assigned to a `String`, and "productId" goes into `putExtra`. Neither compiles from a plain `Object` without a cast, so the list's entries almost certainly already yield `String`, and those casts do nothing. For the bean casts, `jsonToBean` probably returns the requested type generically through its `Class<T>` parameter. I still need to confirm that signature, because every bean call site relies on it once the casts go.

I prefer removing the casts to suppressing the warning. The types already line up, so a suppression would only hide a fact the compiler can check. With generics, the compiler still inserts its own checkcast where needed, so runtime behaviour is identical. A bad bean would fail the same way as before. The index arithmetic (`position-1` for the banner offset, `position-2` in `ofIntent`) and the `fromPage` branching stay exactly as they are. The `success` check and the `totalNo` parse also stay as they are.

The same cleanup applies wherever these patterns appear. That includes `sp.getString` passed into request maps, `gson.fromJson` with a `TypeToken` assigned to a typed list, and `setText` fed a value that is already text. In `ListDetailsActivity` I also rename `beanTop` to `beanNoTop` in the no-top branch, because it holds a `BeanHealthNoTop`. For verification, a clean build with the redundant-cast warnings gone is the main check. A quick pass through the found list should confirm that titles, hospitals and images still bind. Tapping a row should still open the screen chosen by `fromPage` with the right `id` extra.